In the profile parsing code of CommonAPI, the partner JSON object is held in a variable called mObject1. That name says nothing about what it holds, and readers have to trace where it comes from. It should say plainly that it is the "partner" object, and parsing behaviour must stay exactly the same.

Inside the response handler, the code reads fields from mObject, fetches the "partner" sub-object into mObject1, and then takes the "v_rid" array from it into mObjectArray. After that it builds gArrPartnerID, and the comment there says the list stays empty when the array is null. The numbered name suggests nothing more than "a second object", so it is easy to mix it up with mObject. This is the same kind of cleanup as elsewhere in the project, where placeholder names such as p0, s1, object2 and arg0 become descriptive ones. I am renaming it to partnerObject and updating its single use in the getJsonArray call.

This is a pure rename. The jsonParserUtil calls and the keys "partner" and "v_rid" stay as they are. mObjectArray keeps its name. The null handling is untouched. I still need to check that nothing later in the method refers to mObject1. No new test is needed beyond the existing behaviour: a partner response with v_rid entries should still fill gArrPartnerID, and a missing array should still leave it empty.